Opening a reel from the home screen does nothing. The tapped id is stored and never acted on, so the external player never starts. Opening a reel should launch the player on that reel's stream, queue the reels after it as next, and show the reels-failed toast if fetching them fails.

Today HomeViewModel.onOpenReel only writes the id into pendingQuery, and nothing turns that into playback. The reels flow (ReelPlaybackLoader over a ReelsOwner) produces a reels request once the config, the player version and the token allow it. The repository, however, has no way to turn that request into a PlaybackRequest the player can take. PlaybackRepository already maps a play response through ErrorMapper.outcome and safeApiCall. So I add a matching reels(request) that calls the new api.getReels with the request's token, query and deviceId and casts the result to ReelsDto. The stream URL and maxQuality come from the dto. The first card is the reel itself, and the remaining cards become the related items offered next.

An empty card list would make first() throw, so a test should probably feed an empty reels array as well as a normal one. The test should also pin the token, query and deviceId going out on the request, and check that the PlaybackRequest carries the first card's id and title with the rest of the cards as next. Around this, the home model builds a reels owner and a plays flow that shows the toast on failure, and LaunchBlock collects plays into the launcher in place of the notification-permission prompt.